The settings classes in the editor backend are hard to work with because the shared base API uses meaningless names. Subclasses like the main menu config override things like `k()` and `n()`, ask `u() != b_2.VESDK` and `g(a_2.TRIM)`, look up other states with `e(...)`, and declare properties through `ImglySettings.d_2(...)`. Nobody can tell what a subclass does without digging into the base class. The base settings/state API and its product and feature types should have descriptive names, and every settings class should use them. What the menu and the other settings do must not change.

Today the main menu config builds its default tool list in an override of `k()`. It calls `super.k()` first. If `u()` is not `b_2.VESDK`, it walks `quickOptionsList` by index and swaps any entry whose `b()` is 2 or 3 for a fresh `s_2()`. Then, if `toolList` is empty, it adds tools in a fixed order, each guarded by `g(a_2.SOMETHING)` and by touching the panel class inside a `NoClassDefFoundError` catch. Composition, trim and audio are checked only for VESDK. `updateInitialToolValue` reaches the menu state through `e(UiStateMenu::class)`, and `n()` returns false. The logic is fine; the problem is that none of these names say what they mean.

The cause sits in the base classes, not in this file. `StateObservable` and `ImglySettings` expose lifecycle hooks, lookups and checks under one-letter names, and the product and feature enums are `b_2` and `a_2`. I'm giving them names that say what they do: `onCreate`, `getStateModel`, `getProduct`, `hasFeature`, `isExportable`, `SettingsProperty` for the property delegate, and `Product` and `Feature` for the enums. The handler side, `StateHandler`, gets matching names such as `getStateModel`, `hasFeature` and `product`, so a state forwards to its handler under the same name.

I could add the readable names as aliases that forward to the old ones, which would leave subclasses untouched. That is the cheap path, but it leaves two names for every concept and lets the short ones creep back in. Renaming outright and updating every subclass in the same step keeps a single vocabulary. That means the menu config here, plus `LoadSettings`, `UiConfigSpriteDuration`, `UiConfigComposition`, `FilterSettings` and the other settings classes.

A few details need care. The menu's `onCreate` override takes no arguments, while `StateObservable.onCreate` receives the `StateHandler`. I still need to check how `ImglySettings` connects the two, so the no-arg hook really runs once the state is attached. `FilterSettings` still calls `g(...)`, now with `Feature.FILTER`, so I need to confirm `g` still resolves there, or switch that call too. The delegate rename must keep every argument in the same order: default value, class, `RevertStrategy`, and the trailing nulls. Only the name changes, not how values are stored or reverted.

Behavior must stay exactly as it is. The quick-option loop still replaces slots in place without resizing the list. The VESDK-only block for composition, trim and audio stays separate from the common block. `cancelCompositionTool` still keeps trim out when the composition tool is present. The `NoClassDefFoundError` guards still skip panels whose module is missing. `hasFeature` on the handler reports the video features (trim, composition, video library, audio) as available only for VESDK and everything else as available, so the VESDK branch still only adds what the product supports.

Tests should pin down four things:
- With the video product and all panel modules present, `toolList` comes out in the same order as before.
- With the photo product, no composition, trim or audio entries appear, and quick options with `b()` of 2 or 3 are replaced while the list length stays the same.
- A pre-filled `toolList` is left alone.
- `isExportable()` stays false for the menu, load and sprite-duration configs, and with single-tool use on, `updateInitialToolValue` sets the menu state to the first tool's id.